The student message view and its related chat code compare message commands and sender roles against bare string literals such as "TEXT", "FORBID", "3", "4" and "5". Nothing says what "3" means, the same role codes appear in several classes, and a typo or a changed code would silently break routing with no compiler help. I want every command and role check in the student message view, the chat view, the comment dialog's history request and the name-suffix helper to use shared named values. Behaviour must stay exactly as it is today.

Today StudentMsgView routes incoming messages with a string switch over "JOIN", "TEXT", "AUDIO", "RECALL" and "FORBID", mapping each to an index from 0 to 4. History loading keeps only "TEXT" entries, and sending builds a "FORBID" body. Role checks are equally raw: only role "3" live messages go into the list or are removed on recall, and the banner logic sends role "5" to addInMessage and role "4" to showSystemMessage. ChatView already switches on ChatType.CMD_SYSTEM and ChatType.CMD_RECALL but still compares roles against "3" and stamps outgoing messages with "0". CommentDialog asks for history with "3", and NameUtils adds suffixes for "1" and "0".

The cause is that the protocol codes are written out by hand wherever they are needed. ChatType already holds command names, so I reuse its CMD_ constants for commands instead of adding another holder. For roles I put named values on CustomMessage, since fromRole lives there: USER for "3", SYSTEM for "4", ENTER for "5", TEACHER for "0" and ASSISTANT for "1". These names come from how each code is used: "3" is the ordinary participant whose messages fill the student list, "0" is what our own sent messages carry and NameUtils marks as 导师, and "1" gets the 小助手 suffix. I considered an enum, but fromRole and cmd are plain strings on the wire and in TextUtils.equals calls, so string constants keep every call site the same shape.

The switch needs care. Case labels must be compile-time constants, so the ChatType.CMD_ fields have to be static final Strings initialised with literals. I need to check that each one holds exactly the old text, because a wrong value would compile and quietly change routing. The same goes for each role constant. The null-cmd NullPointerException noted in the existing comment is not something I am changing here. Unknown commands still leave index at -1. Where a literal sat on the left or right of TextUtils.equals, swapping it for a constant changes nothing.

Beyond StudentMsgView, the ChatView role checks and setFromRole, the CommentDialog getHistory argument, and NameUtils need the same treatment, and NameUtils needs the CustomMessage import. The comments that still say role "3", "4" and "5" stay accurate as long as the values do not change.

A test should pin down that the constants equal the old literals. It should also check that dispatch is unchanged: a "TEXT" message from role "3" is added to the list, a recall from role "3" removes it, a role "5" message reaches addInMessage, a role "4" message reaches showSystemMessage, and NameUtils still adds the right suffix for "0" and "1".